BaseScreen is hard to read. The render loop passes bare numbers to the clear call and the key check (16384 and 4), so a reader cannot tell what is being cleared or which key is queried without looking them up. The field that holds the camera's narrowed viewport width is named cameraStartX, which suggests a horizontal position and misleads anyone reading resize. Please make these read for what they are, without changing how screens render, resize or react to input.

Right now, on the first resize BaseScreen stores camera.viewportWidth minus GameConfig.shakeX in cameraStartX and shifts the camera left by half of shakeX. Every resize after that sets camera.viewportWidth back to the stored value. The value is a width, but the name says it is an x coordinate. I am renaming the field to viewportWidth and updating the comment above the block to match. The field is public, so other screens or subclasses may read it. I still need to search the project for cameraStartX before I rename it.

In render, glClear(16384) is the color buffer bit, so GL20.GL_COLOR_BUFFER_BIT gives the same value. isKeyPressed(4) is the back key, so Input.Keys.BACK gives the same value. Both are libGDX constants, which means the values stay the same and only the names become readable. That needs two new imports, com.badlogic.gdx.Input and GL20. The isKeyPressed call discards its result, so it does nothing useful. I am leaving it in place, because deciding what it should do belongs to a separate change.

There should be no change in behavior. The first-resize guard, the half-shake translate and the 1/30 s delta cap all stay exactly as they are. A test, if one is practical, should check two things. The first resize should leave the camera width at its original value minus shakeX. A second resize should not narrow it any further and should not shift the camera again. That pins down that the renamed field behaves as before.